Tapping the test-drive registration (试驾登记) entry in the web tab does nothing, because the native side does not recognise the "sjdj" key the page sends. Users need that entry to open the test-drive registration screen, just as other entries like scene reception open their own screens.

WebTabFragment maps string keys coming from the web page to native activity classes in a switch. For example, "changjing" goes to ChangJingReceptionActivity and "calculation" goes to CalculationActivity. There is no case for "sjdj", so the fragment has no target for that key. The likely outcome is that the button silently does nothing, depending on how the code after the switch handles an unset target, which I still need to check.

The fix is to add a "sjdj" case next to the others that sets target to SjdjActivity and breaks, plus the matching import. I'm keeping it in the same switch rather than adding a separate dispatch path, so routing stays in one place. I need to confirm SjdjActivity exists and is registered in the manifest. A check should show that the "sjdj" key launches SjdjActivity and that neighbouring keys such as "changjing" and "calculation" still route as before, with no fall-through.